The address-picker handler builds its route to the "myAddress" page with one-letter calls like p, j, h and e. A reader cannot tell which is a string parameter, an int parameter, the request code or the navigate call. The route bus has descriptively named equivalents now used across the codebase, and this handler should use them too. The jump and how its result is matched must behave exactly as before.

ChooseAddressHandler opens the "myAddress" page in the "core" trade line. It puts addressId, lon, lat, isHalfScreen, scene, stayListAfterEdit and autoJumpAddPage through p, and isChoose=1 and enableAddFunc=0 through j. It then sets bus.h to REQUEST_CODE_CHOOSE_ADDRESS and calls bus.e(hostActivity). Going by the other callers being moved over, p is putString, j is putInt, h is requestCode and e is navigate for an activity. The odd short names are the whole problem: anyone checking that onActivityResult matches the request code has to know what h means. So I am swapping each call for its named counterpart, putString, putInt, requestCode and navigate. I am not adding a wrapper, because the same rename is happening at every RouteHelper call site and a local helper would split the style.

Key names, value types and order stay the same. isChoose and enableAddFunc must stay ints and the invokeParam fields strings, or the target page would read the wrong types. The request code still has to be assigned before navigate, the way the captcha caller's comment also points out, since onActivityResult filters on that same constant. mReq is stored first and mReq.complete() still runs right after navigation. A test should check that the launched intent carries these extras with unchanged types and the choose-address request code, and that a result with another code is ignored. The other call sites, including the fragment overloads that used f, are being moved in step.